The bid-record fragment on the borrowing details screen no longer fits the rest of the app. The project is moving to a different view-injection library and a reworked HTTP request builder. The scroll-conflict container and the pull-to-refresh layout have also changed their methods. This fragment still uses the old annotations, the old builder, oddly named context helpers and a hard-coded full server URL, so it will not build against the updated pieces. It should work exactly as before: bid records load page by page, refresh finishes correctly, and touches still reach the outer scroll container. The server address should come from the app's shared configuration.

Today the fragment binds its list, its conflict scroll view and its refresh layout with `@InjectView(id = ...)` from the old `com.inject.view` package, then calls `ViewInjector.inject`. The touch listener casts `c()` to `BorrowingDetailsActivity` and calls `scrollViewContainer.handleTouchEvent`. Loading builds a request with a top-level `Builder`, passing `b()` as context and a full literal URL for the bid invest list. It sends `bidId`, `pageNumber` and `pageSize`. On success it calls `refreshLayout.finishLoad`, appends the page to `bidList`, and either creates `BidRecordAdapter` once or notifies it. I can't tell from here what `b()` and `c()` return beyond a context and an activity.

The pieces this fragment depends on are being changed together. The injection library becomes `com.viewinject.core`, whose field annotation is `@ViewById` and takes the id directly. The request builder now lives as `HttpRequest.Builder`. The container's method is `handleConflictTouch`, and the refresh layout reports completion through `onLoadFinished`. The sibling fragments for collateral, payment condition and project details get the same treatment. I want this file to match them so nothing is left on the old APIs.

I use the standard Fragment calls `getActivity()` and `getContext()` in place of `c()` and `b()`. Their meaning is clear, and the other fragments use them now too. I build the URL as `MyApplication.SERVER_URL` plus the `/api/bid/bidInvestList` path, which needs the `MyApplication` import. That keeps the host in one place instead of repeating it per request. The other option would be a small local alias for the old helper names, but that would leave this file inconsistent with its siblings.

The behaviour has to stay as it is. Clearing `bidList` on the first page, the null check on the model, and the rule of creating the adapter once and then only notifying all stay untouched. The touch listener still returns false, so the list and scroll view keep handling the event after it is forwarded. `getActivity()` and `getContext()` can be null once the fragment is detached, and the callbacks here probably run late. How the old helpers behaved in that case is worth a look, but this change does not alter the callback logic. The refresh layout is still passed into the builder, so any automatic stop on error should still work, though the new builder's handling is worth checking.

A test should pin down several things. The request goes to the configured server base with the bid invest path and the three parameters. The first page replaces the list and later pages append to it. The adapter is created only once, and `onLoadFinished` gets the page list. The test should also check that touching the list or the scroll view reaches the activity's container through `handleConflictTouch` and still returns false. Finally, the three annotated views should be non-null after injection, which shows the new annotations resolve the same ids.